If someone starts a manual update check in the system settings screen and then leaves before the result arrives, the app can crash or show a dialog against a screen that is gone. The update result should be ignored once the screen is closed.

Right now the manual update check in SystemSettingFragment registers an anonymous UmengUpdateListener through the static UmengUpdateAgent.setUpdateListener. The callback runs showUpdateDialog whenever the SDK reports status 0 (has update). It never checks whether the fragment is still attached. Because the agent holds the listener statically, it outlives the fragment. A slow response that arrives after the user navigates away tries to build a dialog with no activity. It also keeps the dead fragment referenced.

I'll handle both sides. In onDestroy I clear the static listener by setting it to null before calling super. Inside onUpdateReturned I return early when getActivity() is null, which covers a callback that is already in flight when the fragment detaches. Clearing the listener alone leaves that race open, and the guard alone still leaks the fragment. A test should start the check, destroy the fragment, then deliver a status 0 result and confirm no dialog is shown and nothing crashes.